When Android recreates the albums screen (after a rotation, or when the process comes back after the system killed it), the fragment is rebuilt with its empty constructor. It then has no HomeActivity and a screen size of 0, so padding and the progress indicator come out at zero size. Separately, the album list the adapter reads is cleared and refilled on a background thread while the grid may be drawing, which can cause inconsistency crashes. After recreation the screen should lay out correctly, and loading should never touch the adapter's list off the UI thread.

At present AlbumsFragment gets screenWidth, screenHeight and homeActivity only through its three-argument constructor. The constructor comment already says that a fragment built with the empty constructor keeps both sizes at 0, and that every computed padding and the progress size then come out 0. The system always uses the empty constructor when it restores a fragment, so a recreated fragment has zero sizes and a null homeActivity. AlbumsLoadTask.doInBackground also calls albums.clear() and addAll directly on the list the adapter reads, on a worker thread. If RecyclerView lays out or scrolls during that time, it sees a list that changed without notification.

For the first problem I will fill the gaps in initResources, which already has the attached activity. When homeActivity is null, I cast the activity to HomeActivity and take the width and height from resources.getDisplayMetrics(). Fragments that were built normally keep the values passed to them. For the loader, the task gets its own list, fills it in doInBackground, and moves it into albums in onPostExecute before notifyDataSetChanged. The shared list then only changes on the UI thread. Adding locking would still leave the adapter reading a list that is changing under it.

The same two patterns are in SongsFragment and PlaylistsFragment, the loader pattern is also in PlaylistSongsActivity, and they need the same fixes. Where a list is cleared on the UI thread before a load starts, the adapter also has to be notified right away. The cast assumes the host is always HomeActivity, which is probably true but should be checked. Tests should recreate the fragment with the empty constructor and assert non-zero screen sizes and a non-null homeActivity. They should also check that the albums list changes only after onPostExecute, and that an empty result still shows the alert.